The tap-debounce, login-redirect and anchor-icon helpers sit in a class named AuthConfig, which is a misleading name. Callers also import it from two different packages. I want these helpers reachable from one general app utility home, so callers stop depending on an auth-named class. Click behaviour must not change.

In this adapter the delete button calls AuthConfig.isDoubleClick(600) and only forwards to mListener.onDeleteClick(position) when that returns false. This means one tap removes at most one row. The adapter imports AuthConfig from com.my.peiyinapp.common.util. Other activities import it from com.my.peiyinapp.util.common and use goLogin and loadAnchorIcon from it. The helpers are plain UI and navigation utilities, so the name and the split packages are the problem, not the logic. I point every caller at AppUtils in com.my.peiyinapp.util. I don't keep an AuthConfig shim, because a shim would leave both names in use.

The call sites keep their thresholds: 600 here, 3000 for refresh, 500 for the VIP dialog. I still need to check that AppUtils.isDoubleClick keeps the same timing semantics. If it shares state across callers the way the old helper probably did, a tap on one screen could suppress a tap on another. Every other caller, including files not yet touched, must switch imports or the build breaks. A test should check that a second call within the window returns true and a call after it returns false.